The project's screen-unit conversion helpers are moving to float-based input, and the custom tab layout's text-size setup no longer fits that. The layout must still compile and size its tab text the same way from the styled attribute.

CustomTabLayout reads its text size from the styled attributes with typedArray.getDimensionPixelSize(3, 16F.toInt()), which yields an Int, and hands that straight to UIUtils.px2dp. The conversion helpers are being reshaped around float input, probably with px2dp now taking a Float. The companion helper file keeps an Int overload for dp2px, but I should not count on px2dp having one. So this call site needs an explicit conversion. ButtonStyle gets the same treatment for strokeWidth.

I could add an Int overload to px2dp, but making callers convert explicitly keeps the helper surface small. Calling toFloat() on the pixel value keeps the result numerically the same, so textSize should come out as before. Other callers of px2dp and dp2px across the project probably need a look for the same mismatch. A test should check that a given attribute value and the missing-attribute case produce the same textSize before and after this update.